The dine-in listing no longer lines up with the takeaway listing it extends. That base fragment has been reworked: its hooks, views and helpers now go by new names, and the "resume your order" data now comes from the dine-in basket instead of the old API wrapper. The dine-in subclass still overrides and reads the old names, so it fails to build. It should build against the reworked base and keep its current behaviour: filter bar and partner button hidden, dine-in My Orders, the resume bar for a restaurant with items in the basket, and the resume analytics event.

Right now SelfOrderListFragment overrides getAddress and setAddress, showResumeOrderBar, getThemeType and openScan2Order. In initView it sets filterBar to GONE and gives typeView the type "type_dine_in" before hiding it. The resume bar reads resumeOrderBar, resumeOrderLabel and resumeOrderText, and gets its POI from NorviTixApiWrapperKt. Tracking goes through NorviTixEventManager.sendEvent, and My Orders is gated on hasDineInOrders. Every override carries @Override, so once the base drops those names the class stops compiling. I would rather have that than a silent miss.

The base fragment has moved on. The address hooks are now getSelectedAddress and setSelectedAddress. The bar hook is updateBasketBar, and its views are basketBarContainer, viewBasketButton and basketInfoText. The GA hook is getGaPageName and the open hook is openPoiOrder. The type view is now partnerButton, and the filter bar is hidden through hideFilterBar instead of by touching the field. The My Orders gate is isDineInThemeEnabled. The resume POI now comes from DineInBasketManager.findPoiWithItems, and refreshPoi reloads it on tap. Analytics go through AnalyticsTracker.trackEvent. ThemeListingFoodCourtTypeFragment is being moved to the same names in the same sweep, which confirms the naming. Other subclasses of TakeawayListFragment probably need the same treatment and still need a look.

I am doing this as a straight rename onto the base's new API, not by keeping the old names as local helpers or as adapter shims in the base. Shims would leave two names for one hook, and that is the confusion that makes an override go dead. Calling hideFilterBar instead of setting the field's visibility keeps the subclass away from a view the base now manages. I keep the getGaPageName override even though it only calls super. It costs nothing and marks the spot where a dine-in page name would go. The analytics string keeps its shape, "Sr:" plus the page name plus "resume", so reports stay the same.

Some behaviour has to survive the rename untouched. The address field stays static, so setSelectedAddress on one instance changes what every instance returns, and the value outlives recreation. The comment must follow the new method names. A null address is still stored, but DineInLocationHolder is not updated. A latitude and longitude of exactly 0,0 still count as missing. In updateBasketBar, a null container or null arguments still return early without hiding the bar, so its earlier visibility stays. The tracking call stays wrapped in its try/catch, so a null dineInInfo on the refreshed POI cannot block navigation. A null activity still returns early.

The My Orders gate needs care. The old name suggested it checked for existing dine-in orders. The new one says the dine-in theme is enabled. I update the comment to match what the method is now called. The tap should still do nothing when the gate is false. Whether that gate checks exactly what it checked before depends on the base, and I should confirm that there rather than assume it.

Tests should pin down several things. After initView, partnerButton has type "type_dine_in" and is GONE, and the filter bar is hidden. With no basket POI, updateBasketBar hides the container. With one, the bar is visible and shows the POI name in the styled span. Tapping the bar calls refreshPoi and navigates with the refreshed POI even when its dineInInfo is null. openMyOrders starts nothing when the theme gate is false. An address set through one instance can be read from a second instance.